The image popup opened by ImageDialogs.show (for example the login reward image) comes up empty. The dialog appears, but the picture never shows up. The image at the given URL should load and be visible in the dialog, sized to the dialog's width.

Right now show builds an ImageView with adjustViewBounds, starts UiExtensions.loadImage on it, and hands that bare view straight to AlertDialog.Builder.setView. The dialog lays out its custom panel so that the image ends up at height 0. My guess is that the loader waits for a non-zero size, or skips a view with zero height, so the image never arrives. The fix I prefer is to wrap the ImageView in a FrameLayout, adding it with MATCH_PARENT width and WRAP_CONTENT height, and pass the frame to setView. That way the ImageView gets layout params I control instead of whatever the dialog applies. The other route would be tweaking the dialog's window or panel sizing, which touches more and is harder to reason about.

The load call still targets the ImageView, and the method still returns the shown Dialog, so callers stay unaffected. The reward-popup test in HomeNewsTest should wait until some ImageView under the dialog's decor view has a non-null drawable before dismissing it, so the test fails if the image never loads.